The splash start test relies on the shared test driver's timed idle to move the clock 250 ms and catch the progress label mid-load. That helper is probably being reworked for the new page tests, so this check should advance time on its own.

StartTest launches the launcher intent, asserts it lands on SplashActivity, then lets 250 ms pass through AppDriver.idle(Duration.ofMillis(250)). After that it reads tvProgress and expects a partial value, "加载" followed by 1 to 99 and "%". That assertion only holds if time is advanced by a bounded amount. If the queue is drained to the end, the splash probably finishes its countdown and moves on. The newer tests call AppDriver.idle() with no argument, so that helper is likely shifting toward plain idling, and I should not depend on it keeping a duration form.

The simplest fix is to drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). That gives the same bounded advance and does not couple this one timing-sensitive check to the driver. It needs the Looper import. The rest of the test is unchanged and still pins that progress is shown mid-load, above zero and below one hundred.